Replacing the wheel's adapter resets the selected index whenever the new adapter, or a null or still-empty one, has fewer rows than the current position. Callers that swap or refill adapters lose their selection. The index should survive an adapter swap and be clamped only when data changes.

Right now `setViewAdapter` registers `dataObserver` on the new adapter and then clamps `currentItem` to `itemsCount() - 1`, or to 0 if there are no rows. `dataObserver.onChanged` does the same clamp. So a swap through a null adapter or an adapter that is still empty probably pushes the index down to 0. Refilling the adapter later does not bring the old position back. The clamp runs too early: at swap time the adapter's row count may not be final.

I am dropping the clamp from `setViewAdapter` and leaving it only in `onChanged`. I am also moving the comment about keeping the index there. Once the adapter notifies, the index is still clamped to what the rows allow. The scroller reset and `isScrolling = false` in `setViewAdapter` stay as they are. One edge needs care: if a smaller adapter never notifies, `currentItem` can point past the last row. The drawing and selection code still needs a look to make sure it copes with that. A test should select a high index, swap to a null or empty adapter, swap back, and expect the index to be unchanged. It should also check that a data-changed notification with fewer rows clamps to the last valid index.